The promotion adapter reaches into its card binding through opaque short members, `binding.c` for the root view and `binding.e()` to flush bindings. This makes the row binding hard to read and maintain. It should use the standard, readable data-binding API for the root view and for executing pending bindings, like the other adapters.

Today `PromotionViewHolder` hands `binding.c` to the `RecyclerView.ViewHolder` constructor. The bind method uses `binding.c` twice: to get a context for Glide and to attach the `ClickActionListener`. It finishes with `binding.e()`. These names are unclear, and the intent is plainly the root view and an immediate binding flush. So I am switching to `getRoot()` and `executePendingBindings()` on `ItemCardBinding`. The sibling adapters are moving the same way, from `binding.c` to `getRoot()` in their holders and Glide calls, so this keeps the codebase consistent instead of leaving one adapter on the odd form.

Behaviour should stay identical. The image still loads only when `getImage()` is non-null. The null-name placeholder text is unchanged. The listener is still replaced on each bind. What needs a look is whether `ItemCardBinding` exposes these standard methods everywhere else it is used. A test should bind a row and check that the image, name, number and click listener land on the root view.